With the USER_AUTH logon method, the login module builds its own SAP connection from its options and the user's password. That connection skips the user-status check that a direct logon gets, and an expired password comes back as a generic error, so the caller cannot tell it apart and ask for a new password. The JAAS path should log on like the direct path: the same connection, the same status check, and an expired password reported as expired credentials, separate from other login failures.

Today `LoginModuleUser.login` reads the password and language from the shared state, and the client number, host and system number from the module options. It then calls `createClient`, so it opens a connection that has nothing to do with the user object. Any status check inside `JCo3Connection.openConnection` never runs on this path. Whatever exception `createClient` raises escapes as-is instead of as a `LoginException` that JAAS callers can sort. I want the module to take the connection the user already holds (`_user.getConnection()`) and open it with the password from the shared state. A `PasswordExpiredException` becomes `CredentialExpiredException`, and any other failure becomes `FailedLoginException`. Catching the expired case first matters, because Java will not compile a subclass catch placed after the broad catch. I also need to confirm in `AbstractLoginModule` that `_user` is set before `login` runs.

This only works if the user has a connection before JAAS starts. So `User.openConnection` creates the connection up front for both the JAAS and the direct path. On failure it closes the connection and clears it. The user status check should return the status it gets from SAP, not just run. Callers that now get an expired-credentials error need a way to change the password, and the host runner should call `loggedOut` only after a successful login. Tests should check three things. An expired password yields `CredentialExpiredException`. Other failures yield `FailedLoginException` with `_loginSucceeded` still false. The failed connection is closed.